The parameter type for the guest forgot-password flow has a generic name, ForgotPasswordParam. It does not say that it belongs to the guest screen, which makes it easy to confuse with other forgot-password code. It should carry a guest-specific name, and the view model, base use case and concrete use case should all build against the new name.

The type is a data class holding a GameInfo and the typed email, and its doc comment already describes it as what the guest forgot-password screen hands to its use case. Everything around it is prefixed Guest: BaseGuestForgotPasswordUseCase, GuestForgotPasswordUseCase and GuestForgotPasswordViewModel. So the bare ForgotPasswordParam is the odd one out, and it reads as shared across flows when it is not. I rename the class itself and keep its fields unchanged, rather than adding a typealias or a second class, so that only one name remains for the guest parameter.

The rename touches every user. The base use case takes it as its fourth type argument to BaseUseCase and uses it in the buildRequest and runUseCase signatures. The concrete use case overrides buildRequest and imports it. In GuestForgotPasswordViewModel, requestPasswordReset builds it from gameInfo and email and passes it to forgotUseCase.execute. Other references probably exist too, such as tests or mocks, and still need a look. A successful compile is the main check. A test should confirm that requestPasswordReset still passes gameInfo and the email through and emits the result.